In OpinionPollActivity, the typeface variable applied to the poll option radio buttons is named `robotoregular`, but it actually holds the Titillium Web regular font. The name should match the font it holds, so readers are not misled about which typeface the options use.

When a poll loads successfully and returns at least one option, OpinionPollActivity loads `R.font.titilliumweb_regular` through `ResourcesCompat.getFont`. It stores the result in a local called `robotoregular`, then applies it with `setTypeface` to every `RadioButton` built in the loop over `OpinionPollsOption`. The code works, but the name suggests Roboto. That probably dates from an earlier font choice that was later swapped without renaming. Anyone reading it could think the options render in Roboto, or hunt for a Roboto resource that isn't used here.

The fix is a plain local rename to `titilliumWebRegular`, in camel case to fit Java conventions, at the declaration and at its one use inside the loop. Behaviour does not change: the font resource, text size, color and layout params stay the same. Nothing besides the build needs checking. The variable is local to the response callback, so nothing outside depends on its name.